In the match summary screen, each event row should show the minute of the event, such as the 12th minute for a goal. The app receives event times in seconds, so the row probably shows a raw or misconverted value instead. Rows need to read the real minute, and a test should guard this.

The summary fragment test already lays out the session, checks that the first event row exists, and checks that the empty state is hidden. It never checks what the row says. The app takes an event's time in seconds while the seed describes the goal by its minute, 12. A row can therefore exist and still show the wrong number, and nothing catches it. The conversion itself still needs a look and probably a fix. The test has to pin the visible result: the row's item view should contain a shown text reading exactly "12'".

Rather than depend on a particular view id in the row layout, I'll add a small static helper, shows. It walks the view tree recursively, matches a TextView whose text equals the given string, and returns whether that view is shown. That rejects a correct text that is hidden. It also keeps the check about what the user reads, so a layout change won't break it. The existing click checks on the half cards and list container stay as they are.